The box container code names its parameters and locals "sonGoKuModel", "sonGoKuDescription", and in a few places "songokuModel". The prefix says nothing about what these values are: a ThermalBox rule region and the text label attached to it. The casing also differs from place to place, so the layout and listener code is harder to read and search than it should be. I want these names to be descriptive and consistent across both box containers and the TextDescription model. Nothing visible should change: box placement, description placement and listener callbacks must stay exactly as they are.

In SonGoKuBoxContainer, every function that builds or places a box takes a ThermalBox and often a TextDescription, and they are named after a cartoon character. These functions include setupBoxView, createDescriptionLayoutParams, setupDescriptionView, addAgcBox, onDescriptionClick and the public addBox. Inside getBoxInfos, the AGC touch handler and the line-label loop, the same idea appears again as "songokuModel" with different casing. The values are really a measurement rule region and its label. Readers have to translate the name every time, and a search for one spelling misses the other. The whole problem is the naming.

I am going with ruleModel for the ThermalBox and ruleDescription for the TextDescription everywhere, including the locals in getBoxInfos, the touch handler and the lineMap loop. The sibling MobileSonGoKuBoxContainer has the same createDescriptionLayoutParams and addBox shape, so it gets the same names. TextDescription's private sonGoKuDescriptionPosition becomes ruleDescriptionPosition. I am deliberately not renaming the classes themselves, such as SonGoKuBoxContainer or SonGoKuBox. Those names are probably referenced from layouts and many callers, so renaming them is a separate and much wider change. This pass touches only parameters, locals and one constructor property, and the arithmetic stays exactly as it is.

What makes this more than a mechanical edit is Kotlin named arguments. addBox is public, and its parameter names are part of how callers can invoke it. Any call written as addBox(sonGoKuModel = ..., sonGoKuDescription = ...) would stop compiling, so I still need to check every call site. The same applies to TextDescription. The property is private, but it is declared in the primary constructor, so any construction that passes sonGoKuDescriptionPosition by name needs updating. The other renames are parameters of private functions or locals, so their reach ends at the file boundary.

I also need to check for shadowing. If the container already has a property or outer local called ruleModel or ruleDescription, the new parameter would silently hide it inside those functions. I still need to look for that before settling on the names. The lineMap loop is a small oddity: its value exposes a name field and may not be a ThermalBox at all. Calling it ruleModel matches the rest of the file, but I should confirm the type is a rule model of some kind so the new name is not misleading.

Behaviour has to stay identical, so a test should fix the observable outputs rather than the names. For addBox with no position, the rectangle passed to onBoxCreated is centred and inset by padding plus 10 on each side. The comment's example is a 1000 by 600 container, a 200 by 200 box and padding 20, which should give left 430 and right 570. For a positioned box, the reported rectangle is the normalized position scaled by the container's layout params. A test on createDescriptionLayoutParams through addBox should cover three cases: enough room above, room only below, and room on neither side. It should assert the topMargin and marginStart that result.

A compile of both containers and every addBox and TextDescription caller is the real gate. After that, those callback and margin assertions confirm that the rename did not swap a model for a description anywhere. That kind of slip is easy to make when two similarly prefixed names sit side by side in one argument list.